The warp controller has fallen out of step with the code it drives. The menu renderer, key-binding store, sound registry and cast-strength helpers now expose differently named members, and the speed setting is handled through the shared power range instead of a separate speed curve. As a result the controller no longer compiles. Bring it back in line so that key binding, zooming, slider drags and steps, switches, hover picking, panel anchoring and preview offsets work again. The speed slider must also map to the same values that the settings store saves and the renderer draws.

The controller calls into several neighbours by their old names. Key binding goes through MagicKeyBindings.setBinding and getBinding. Menu geometry and picking use VoidMenuRenderer.pageSteps, pickAction, sliderValueAt, stepOffset, sliderProgress, panelFor and actionDirection, and setPreviewOffset writes the renderer's lastPanelSpan field. UI feedback plays ModSounds.WS_CLICK, and the speed slider goes through CastStrength.SpeedCurve.fromProgress and step. The neighbouring code has moved on. The renderer now has elementCenter, for example, and probably no longer has most of the old names, so each call site has to point at its current counterpart. VoidMenuRenderer.visibleRowCount, findHoveredAction, hoverProgressAt, scrollStop, sliderFraction, findElement and elementCenter all still need a look to confirm they have the signatures the controller expects. The same goes for the previousSpan field, MagicKeyBindings.bindKey and getKeyMapping, and ModSounds.WS_BIND.

The speed slider is the part that carries real meaning beyond renaming. SkillSettings.setSpeed now normalises its input with CastStrength.POWER_RANGE.snap, and loading does the same. The renderer draws the speed slider from CastStrength.POWER_RANGE.toFraction of the stored speed. If the controller kept a separate speed curve for drags and arrow steps, the value written, the value saved and the value drawn could disagree, and the handle would jump after release. So drag release should compute speed with CastStrength.POWER_RANGE.valueAt(progress), and stepping should use CastStrength.POWER_RANGE.nextStep. Power follows the same pattern through the skill's own range, using getPowerRange().valueAt and nextStep. Damage is untouched: it still rounds progress onto an index into CastStrength.LEVELS.

I am deliberately not changing the logic around these calls. Escape still just clears pendingBinding. Delete and Backspace still bind InputConstants.UNKNOWN. Only mouse buttons above GLFW_MOUSE_BUTTON_MIDDLE are accepted as bindings, and the other clicks cancel. Page Up and Page Down still step the zoom by a count taken from the current targetOffset. adjustZoom still plays a sound only when the offset actually moves. Picking still samples at partial tick 1.0. Slider drags still save on release, while discrete steps save at once. getAngles keeps using the centre at the latest position. The renderer also gains an animated variant that takes a partial tick, but switching to it would change what callers of getAngles see, so I am leaving that for now.

WS_BIND replaces WS_CLICK in four places: the off state of both cinematic switches, the initial press on an upgrade slider, and arming a key binding through info:setkey. It probably serves as the general click sound now. The pitch and volume arguments stay as they are, so the audible difference depends only on the sound asset, and that is worth checking by ear.

The other files are part of the same alignment. SkillSettings moves from getter-style accessors on the CastStrength defaults to amount(), cap() and charge(), and resolves its file next to Cinematics.CONFIG_PATH. The renderer's sliderValue reads from SkillSettings instead of CastStrength. With all of them consistent, the project should build again.

A test should pin down the speed round trip. For several progress values, setting speed from POWER_RANGE.valueAt(progress) and then reading back toFraction of the stored speed should land on the snapped fraction, not somewhere else. Stepping with nextStep at either end of the range should report no change, so the tick sound does not play and nothing is saved. A key-binding test should confirm that Backspace and Delete clear the binding to UNKNOWN, that Escape leaves it alone, and that a left click while a binding is pending binds nothing.